Swiping away saved addresses misbehaves when the user swipes a second row before the server has answered the first. The request can go out for the wrong address, and a reply can remove the wrong entry from the saved list. Separately, when the server refuses a delete (for example, the address was already removed on another device), the "deleting" snackbar and the progress spinner never close, although the error toast shows and the row comes back. Deleting several addresses in quick succession should remove exactly those addresses, and a failed delete should always clear the in-progress UI.

Today `onSwiped` reads the address id from `Global.ADDRESS_LIST.get(pos)`. But `pos` is a row in the adapter, and the adapter drops each swiped row at once, before the server answers. After one swipe is still pending, adapter row 0 and global entry 0 can be different addresses, so the second request may target the wrong id. The handler also sets the single field `deletingIndex = pos`. A second swipe overwrites it, so when the first reply arrives, the success branch, which probably removes the global entry at `deletingIndex`, works with a stale or wrong index.

My fix captures the `AddressData` from `adapter.addressList.get(pos)`, which is the row the user actually swiped, and takes its id from there. I do not want one shared index. Each request gets its own `ApiRepository`, and its listener looks up that address in `Global.ADDRESS_LIST` with `indexOf` when the reply lands. Only then does it set `deletingIndex` and hand off to `onResult`. The index is then correct at the moment it is used, whatever the order of the replies, and the existing `onResult` switch keeps its success branch as it is. A queue of pending indices would also work, but indices shift as entries are removed, and that approach assumes the replies arrive in order. Looking the address up by object avoids both problems.

I need to confirm that `indexOf` finds the same instance the adapter holds. It probably relies on identity unless `AddressData` overrides `equals`, and the adapter appears to be given `Global.ADDRESS_LIST`'s objects through `setAddresses`. If the address is already missing from the list, `indexOf` returns -1. The success branch should be checked for how it treats that value. In the failure branch, I stop returning early. I reset `deletingIndex` to -1 and let control fall through to `deleteSnackbar.dismiss(); progressHud.dismiss();`, so those two calls run after every reply. The comments on the field and on that final line need rewording to match. The `Toast` with `Constant.SERVICE_ERROR` and the `setAddresses` redraw stay the same, so the optimistically removed row reappears as before.

The callback no longer goes to `presenter`. The delete reply reaches `onResult` only through the per-request listener. That is worth a quick look to make sure nothing else relied on `presenter` receiving delete replies.

The tests should pin down two cases. First, start a delete of one row, then swipe another before the first reply is handled. The server and `Global.ADDRESS_LIST` should both end up empty, the adapter should have zero rows, and the error text should show `no_saved_addresses`. Second, delete an address server-side first, then swipe it. The snackbar should be shown during the request. Afterwards the `SERVICE_ERROR` toast should appear, the row should remain in the adapter, and the snackbar should no longer be shown.